The withdraw-money screen's generated binding still calls the old click-callback names clearInput, withdrawAll and bindWechat. The callback type has been renamed, so the binding no longer matches it. The clear, fill-all and WeChat buttons need to reach the renamed handlers again so the screen builds and works.

Today the listener dispatch in FragmentWithdrawMoneyEntryBindingImpl switches on the source id. After a null check on callback, case 1 calls clearInput, case 2 calls withdrawAll and case 3 calls bindWechat. The callback's methods are probably now named clickClear, clickFill and clickWechat. If so, these calls no longer resolve. The exchange-diamonds binding has the same problem: its ClickProxy calls become cleanText and exchangeDiamonds.

I will keep the switch structure and the null guard as they are and only retarget each case to the matching new name, keeping the ids in the same order. Adding old-name wrappers on the callback would keep dead aliases around, so I prefer to rename in place. I still need to check the layout XML and any other caller of the callback, and make sure the callback type really declares these three names. A test should tap each of the three views and assert that the matching handler fires once. It should also check that nothing is thrown when no callback is set.